Two things go wrong on the smart clinic summary screen. After its view is destroyed and recreated, for example on back navigation, the home visit tabs stop showing or updating appointment details. On the telemed layout, a stale "add follow-up telemed" control can stay visible when it should not. Both should behave correctly on every view, not just the first.

`setupTabs` builds the adapter, tabs and note button listeners once, on the first call that has a detail, and later calls only push the new detail into the existing adapter. The "once" check probably keys off `pagerAdapter`. The view teardown already calls `clearViewCache` so a recreated view never reads views from the old hierarchy, but `pagerAdapter` survives the teardown. On a new view the setup is therefore skipped, and the detail goes into an adapter tied to the destroyed pager. I will null `pagerAdapter` next to `clearViewCache`, so setup happens once per view, and update the doc comment to say so. Rebuilding the adapter on every call would also fix it, but it throws away the built-once behaviour for no gain. I still need to confirm that every reader of `pagerAdapter` tolerates null between teardown and the next setup.

On the telemed path, the process-call button is hidden in some branches, but `fhs_tv_addFollowUpTelemed` is never reset. A cached view can keep a visibility set by an earlier detail. I will hide it by default before the follow-up `AppointmentBasic` handling, so any later branch that wants it can show it again. Tests should cover tabs showing data after a view is recreated, and the follow-up control staying hidden when the follow-up branch does not show it.